When the ranking list switches to another game or level while a ranking page is still loading, the new game's first page often never loads: the list stays empty. When the old request finally returns, its players can end up in the new game's list. Switching games should always load the new game's rankings, and late results from the previous game should be ignored.

Today `queryGamePlayTopInfo` guards loading with a single `mSemaphore`. It calls `tryAcquire` and returns early if the permit is taken. If `setGameInfo` runs while a request is in flight, it clears the adapter and calls `queryGamePlayTopInfo`, but the permit is still held by the old request, so the new query is silently dropped. When the old `onSuccess` fires, nothing tells it the game changed, so it fills the list with the old game's players. I don't want to force-release the existing semaphore on switch. That could leave two permits once the old call releases too. It also still wouldn't tell the old callback that its result is stale.

Instead, `setGameInfo` gives the view a fresh `Semaphore(1)` before clearing and re-querying. Each query captures the semaphore it acquired. In `onSuccess`, if the captured one is no longer `mSemaphore`, the callback releases it and returns without touching the list. `onFail` also releases the captured semaphore rather than `mSemaphore`, so an old failure can't add a permit to the new one. A test should switch games while a response is pending and check three things: the new game's first page loads, the old result isn't appended, and an old failure doesn't allow two concurrent loads.